EditionBundle's three response parsers have names that describe wire details, parse2g, parse5g and parseFrequencies, not what each one fills. Callers cannot tell which method loads the list of editions, the active edition or the current edition. Rename them so each method says what it sets.

Today EditionBundle has three methods that each take a raw response string. When the response ends with "!done", each one sets its own done flag. parse2g keeps the row with the most comma-separated values and stores, for each value, the text before its first ":". parse5g follows the same rules but fills group5g and doneB. parseFrequencies lets each row replace the last, keeps the ":" parts, and sets doneC. None of the names say what the method fills, and "2g", "5g" and "Frequencies" read like radio bands. I am renaming them to setEditions, setActiveEdition and setCurrentEdition and keeping their bodies exactly as they are. I also update the javadoc of the second method so it refers to setEditions.

This changes the public API, so every caller of the old names still needs a look and has to be updated. That probably means the code that feeds router replies into the bundle. Nothing in the behaviour changes. A test should confirm that "=grp=a:1,b:2" still gives name "grp" and values {"a","b"} through setEditions. It should also confirm that a response ending in "!done" still sets the matching done flag, for example doneB from setActiveEdition.